The view-binding classes for the match list items look up their child views through three different helpers. This one uses views.ViewFinder.findViewById. Another uses i4.ViewFinder.findChildViewById, and another uses views.ViewFinder.findView. These are project-local or unclear classes whose behaviour we have to trust and maintain ourselves. We want every binding, including the match-prediction item, to find its children through the standard AndroidX view-binding lookup. Each binding should still require the same views and report the first missing one as it does today. The goal is one well-known code path instead of several homegrown ones.

ItemMatchPredictionBinding.bind walks a labelled block, missingId. For each required view it sets id to the R.id constant, fetches the view through ViewFinder.findViewById(rootView, id), and breaks out if the result is null. The order runs from imgAwayTeamFlag through imgHomeTeamFlag, imgOrdinaryTimeScoreInfo, layoutState, lblAwayTeam, lblHomeTeam and lblMatchSpentTime to lblResult, and it decides which id is reported when several views are absent. The lookup helper comes from views.ViewFinder. Sibling bindings import a ViewFinder from a different package, i4, or call differently named methods on it. Three helpers are doing what is probably the same job.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use. I swap the import and replace each call. Here findViewById is used without casts, so it is probably generic in its return type. I expect findChildViewById to be generic too, which would let the assignments to AppCompatImageView, LinearLayoutCompat, MaterialTextView and AppCompatTextView compile unchanged. I want to confirm that at compile time. ItemMatch2Binding and ItemHorizontalTodayMatchBinding keep their explicit casts, which are harmless. I am not trying to delete the old ViewFinder classes in the same step. Other code may still use them, so that needs a project-wide search first.

The main edge case is semantics. findChildViewById searches within the given root. If the old findViewById did something else, like returning rootView itself when its id matched, or searching more widely, the result could differ. I need to read views.ViewFinder to confirm the two behave the same for these ids. The class comment notes that layoutState is a LinearLayoutCompat here but a FrameLayout elsewhere. The type is still whatever the layout inflates, so a mismatch surfaces as a ClassCastException at bind time, the same as before. The order of the null checks and the break target stay as they are.

A test should inflate item_match_prediction and check that bind returns non-null fields. It should also remove a required child, such as imgOrdinaryTimeScoreInfo, and check that the failure names the first missing id in lookup order. The same check should cover ItemMatchBinding, ItemMatch2Binding and ItemHorizontalTodayMatchBinding.